The composable helpers call the Compose runtime through unclear single-letter types and methods, such as a `p_2` composer with `R`, `k` and `p(false)`. That makes group handling and local lookups hard to read or check. They should use the runtime's public `Composer` API by name, the same way in every file.

Today `resolveOwner` takes a `p_2` composer. It opens a group with `R(-584162872)` and reads `LocalViewModelStoreOwner` through `k`. If the owner is null, it opens a nested group with `R(1382572291)`, looks the owner up from the current `View` via `N_2.g`, and closes that nested group with `p(false)` before closing the outer one. Its behaviour is fine; only the vocabulary hides what each call means. I will type the parameter as `androidx.compose.runtime.Composer` and use `startReplaceableGroup`, `consume` and `endReplaceGroup`. I keep the same keys and the same nesting, so the group structure does not move.

Other files are being converted the same way in this pass (`MedicScreensKt`, `JobsScreenKt`, `AmountForm`), so doing this file in isolation would leave mixed vocabularies. Callers that hand in a `p_2` still need a look to confirm they now pass a `Composer`.

The start and end names I am using differ: `startReplaceableGroup` versus `endReplaceGroup`. I need to check that this pair still balances on both paths.

A test should cover two cases:
- When the local is set, the owner comes back without entering the fallback group.
- When it is null, the owner comes from the view, and the nested group opens and closes inside the outer one.